The background service that decides when to show the login screen can open it more than once at the same moment. In one tick, several of its conditions (returning after a long time away, the first foreground tick since start, the "show" request) can all be true, and each one starts the login activity. Also, every restart of the service adds another timer, and stopping the service does not stop them, so ticks stack up and continue after shutdown. Each tick should show the login screen at most once, and a stopped service should tick no more.

Right now onStart builds a local Timer on every call and schedules a repeating task. A comment says the first tick comes at once and then one follows every 1000 ms, and the task probably posts message 291 to mhandle. Nothing holds on to that Timer. Each onStart therefore adds another timer beside the old ones, and onDestroy only unregisters the receiver. The timers keep running after the service is gone, and any message 291 still queued in mhandle is handled after destroy. With several timers, currentSecond also grows faster than one count per second.

Inside the 291 handler, four separate blocks can each start ACTLoginActivity in the same tick. One checks the saved is_RunForeground flag. One checks currentSecond > 60 while in the foreground. One fires when n == 1. One checks isShow. They are independent ifs, so a tick that meets more than one condition opens the login screen more than once. That is the duplicate launch.

For the timers, I'll keep the Timer in a field, cancel any existing one in onStart before making a new one, and in onDestroy cancel it, set it to null, and call mhandle.removeMessages(291) so nothing queued runs late. For the handler, I'll track a local opened flag for each tick and guard every later launch with !opened. I could rewrite the blocks as an else-if chain, but the foreground block around the n == 1 check also increments n, resets currentSecond and sets isPause. Those side effects must still happen even when an earlier block already opened login, so a flag that skips only the startActivity call is the smaller and safer change. One edge case: if an earlier block opens login on the tick where n reaches 1, the n == 1 launch is skipped for that start. The screen is already up, so this is fine, and I'll change the comment to say "at most once per start". The isShow block continues past what I'm editing. I still need to check whether it should also set opened or clear isShow.

A test should cover a tick where the app is in the foreground, currentSecond is above 60 and n is 0, and check that exactly one login activity is started while currentSecond still goes back to 0 and isPause becomes true. It should call onStart twice and confirm only one timer is ticking. After onDestroy, no further 291 message should be handled.